Creating a patch test group over HTTP saves its approval settings, but the group is not a full test group. Reading it back by its collection id, or listing all test groups, should show it with its platform, its deploy-after delay and the OS update severities it was given. Today that is not reliable. A second test group for the same custom group and platform should also be refused rather than stored twice. Without this, the console cannot show or manage test groups made through the API, and duplicates can pile up.

Right now the controller test inserts its own DeploymentTemplates row through a WritableDataObject, creates a test group against it with an empty osUpdates array, and checks only the CollectionToApprovalSettings row: IS_AUTOMATIC false and APPROVE_AFTER -1. Nothing checks that the group can be read back, that it appears in the list, or that a duplicate is refused. Those are the parts that are missing.

The cause is in how the collection is stored. The create path builds its properties through DeploymentUtils.constructConfigProps, which hands over a ready collectionDO holding Collection, CollectionStatus and CollnToCustomerRel, plus a configDOList. ConfigHandler.addCollection ignores all of that. It builds a fresh Collection row from label, configName or collectionName, so the platform and configuration probably never land the way the read path expects. No TestGroupDetails row is written, and the listing in PatchConfigUtil reads from exactly that table, so the group cannot show up. PatchConfigUtil.isTestGroup maps collection id to the TestGroupDetails name. The one-per-platform duplicate check probably needs the platform instead, so I will map it to the collection's PLATFORM_ID.

So addCollection should take the collectionDO when it is present. It sets CREATED_BY, adds the DO, and writes the configuration and the policy link into CfgDataToCollection and CollnToDeployTemplate. When isTestGroupDeployment is true, it also writes the TestGroupDetails row, using the custom group resolved from the collection name and the customer from CollnToCustomerRel. I prefer this to keeping the property-based path and adding one more field to it. The caller has already built the DO, and rebuilding it from loose properties is how the data got lost. TestGroupDetails also joins COLLECTION_TABLES, so deleting the collection cleans it up.

Other code has to change along with it. ConfigRequestHandler should put the new collectionId back into the properties, so that a later request on the same properties acts on the collection just added. The test-group listing should build each entry from the collection itself: id, name, display name, platform, collection status, unapproved-patch count and the download details. The controller then maps these to collectionID, customGroupID and platformID. I still need to confirm that mapping.

In the test, I will stop inserting a template by hand and use the default policy, found by IS_DEFAULT true. A hand-made row with only TEMPLATE_NAME, CUSTOMER_ID and PLATFORM_ID is probably thinner than what reading the group back needs. The default policy is also what a real user would pick. The WritableDataObject import goes and JSONArray comes in. I will also give osUpdates one entry, id 0 with severities [4], because an empty array would show nothing about a round trip.

The test should pin down the following. After the POST and the approval check, GET deployment/testGroup/{collectionId} returns 200 with platformID 1, deployPatchesAfter 2, and osUpdates[0].severities exactly "[4]". GET deployment/testGroup returns a list of length 1 whose entry has our collectionId, our custom group id and platformID 1. Posting the same body again returns 500. That pins the current status for the one-per-custom-group-and-platform rule, and a comment will say so. The length-1 assertion assumes a fresh database for this class, which the setup in BeforeAll probably provides.